The date-formatting helper the parsers and TXF writers rely on is being moved into the express utility package, next to the number and string helpers that already live there. Its call signature is also changing so that the method name says it returns text. Right now the Schwab 2009 realized-gains parser still depends on the old location and the old method name, so it will not compile once the helper moves. This parser needs to follow the move and keep writing the same acquired and sold date strings into the row data.

This parser reads Schwab's 2009 realized-gain CSV. In `handle`-style logic it gets long-term and short-term date pairs from `Schwab2008MatchCSVParser.getDates` and writes them back into the row as strings. It does this in several places: when the whole gain is long-term, when the long-term gain is zero, when a mixed row is split into a short-term clone and a long-term remainder, and in the fallback where `longTermPercent` is zero. Every one of those writes goes through `DateUtility.getDate(Date)`, imported from `txf.util`.

The helper is moving to `txf.express.util.DateUtility`, and its formatting method is now `getDateText`. The other call sites in the project get the same treatment. The TXF writer and `ScheduleDTableView` call the no-argument form for the "D" header line. The Ameritrade and IB parsers call it with a `Date` when they shift a date back a day. So this file needs its import swapped and all of its `getDate` calls renamed. I would rather rename every call than keep a deprecated `getDate` alias in the old package. A leftover `txf.util.DateUtility` would quietly let code drift between two copies, and the rename is mechanical. I don't change `ValueParser` here: it stays in `txf.util` and is still imported from there.

Behaviour must not change. The strings placed in `data[3]`/`data[5]` and `shortTermData[3]`/`shortTermData[5]` should come out in the same format as before. That holds only if `getDateText(Date)` formats exactly as the old `getDate(Date)` did, which I should confirm in the moved class. The split arithmetic for cost basis, proceeds and quantity, and the gain fields 7–9, are untouched. The surrounding `catch (Exception e)` also stays as it is, so a date that fails to parse is handled exactly as today.

For testing, a small fixture row is enough. It should cover three cases: all long-term, all short-term (`longTermGain == 0`), and a mixed row that splits. The test should check that the acquired and sold columns come out in the expected TXF date text for each branch, and that the split row still yields two records with the correct dates on each side. A full compile of the project will catch any caller still pointing at `txf.util.DateUtility`. Those callers probably include files beyond the ones I've touched.